Clean up the redundant code and lint warnings in the Android activities and views. Many places still cast the result of `findViewById` explicitly, even though the support library now infers the type. Some fragment transactions are stored in a temporary variable only to be committed on the next line. The cleanup should leave behaviour unchanged: the same views bound, the same fragments shown, and the same back-stack entries. It should make the code shorter and quieter under the IDE's inspections.

In GenreActivity, `onCreate` gets the toolbar with a `(Toolbar)` cast on `findViewById`. With the current support library, `findViewById` is generic, so the cast is redundant and the IDE flags it. The same pattern shows up in LocationActivity, FavoriteActivity, OneStationActivity, the ad setup in BottomBarActivity, and the `CustomSearchView` constructor. I'm dropping the cast everywhere and letting the assignment target drive the type. If one of those assignments had no declared type, removing the cast would break compilation. All of them assign to typed fields or locals, so that risk doesn't arise here.

`showSubGenres` and `showStations` each build a `FragmentTransaction` local, chain `replace` and `addToBackStack` onto it, and then call `commit()` as a separate statement. Chaining `commit()` directly removes the local. Once it's gone, the `FragmentTransaction` import is no longer used, so that goes too. The container id, fragment tags and back-stack names ("SubGenresFragment", "StationsFragment") stay exactly as they are. The ordering in `showStations` also stays: `stationsFragment` is assigned before the commit and the Timber log runs after it.

While I'm in OneStationActivity, I'm dropping the `stationId = getIntent().getIntExtra(...)` assignment. I still need to confirm nothing in that class reads `stationId` before I remove it. There's no logic to unit-test here. A build with lint, plus manually walking genre → sub-genre → stations and pressing Back, is enough to confirm navigation is unchanged.